Fragments extend a binding base class whose generic parameters vary from screen to screen: binding-first in some, presenter-first in others, sometimes with three or five parameters. DhwSettingsFragment should follow the single shared base with a uniform presenter-then-binding order, so screens stay consistent and easier to maintain.

DhwSettingsFragment currently extends BindingFragment<FragmentSettingsDhwBinding, DhwTemperaturePresenter> and imports BindingFragment from unnamed. That puts the binding first and the presenter second. Other screens order the parameters the other way around, and some pass extra type arguments such as a view state or the fragment itself. The inconsistency comes from this base class never having one agreed signature. The project is standardising on BaseFragment2<Presenter, Binding>, so this fragment needs the new import and the arguments swapped to DhwTemperaturePresenter then FragmentSettingsDhwBinding. Its other interfaces stay as they are: DhwTemperatureView, ExpandableGroupProvider and AlertResultCallbacks.

Simply reordering BindingFragment's own parameters is not an option, because other subclasses still depend on its current shape. Moving each screen to the shared base is cleaner. One thing I still need to check is whether the overridden members in this fragment, such as the presenter wiring and binding inflation, match the hooks BaseFragment2 offers. A compile plus a smoke test that the DHW settings screen binds and reaches its presenter should pin this down.